In QtsqProbeCoroutine, invoke reads awkwardly. It stores the cast receiver in a throwaway local and uses the parameter name receiver0. Neighbouring coroutine helpers are being tidied to cast inline and use plain parameter names, and this one should match them without changing what it returns.

Today invoke takes receiver0 and completion, casts receiver0 to CoroutineScope into a local named coroutineScope, then passes it to create along with the completion cast to Continuation. It then calls invokeSuspend(Unit.INSTANCE) on the result and returns that value directly. The local adds nothing. The name receiver0 is unclear and doesn't match the cleaner naming going into the sibling helpers, such as RunAgentCoroutine's call(scope, completion). I'll rename the parameter to receiver and do the CoroutineScope cast inline inside the create call.

Behaviour must not change. The cast still happens before create runs, so a wrong receiver type still fails with ClassCastException at the same point. The comment stays because it still matters: unlike the other helpers, invoke returns the probe result itself, not Unit. A test should check that invoke returns exactly what invokeSuspend produces, so no one later "normalises" it to return Unit.